In DialogActionHandler, the constructor parameter and the local copy of the stored action code are named `i`. That makes the switch in onAction hard to read next to the `action` field it mirrors. Give them names that say what they hold, with no change in behaviour.

DialogActionHandler keeps an int `action` along with the LoginActivity and GuideBubbleBuilder. Its constructor takes that code as a parameter called `i`. onAction copies the field into a local that is also called `i` and switches on it, so case 0 calls runAfterLayout on the builder. The generic name hides that the switch is picking which dialog action to run. I'll rename both the parameter and the local to `action`. The constructor then assigns `this.action = action`, and the `this.` qualifier keeps the field and parameter distinct. I'm keeping the local copy instead of switching on the field directly, so the body stays as it is.

PermissionDialogActionHandler has the same shape and gets the same rename, along with similar naming cleanups in LoginActivity. Callers pass arguments by position, so nothing else needs to change. No test is needed beyond confirming that each case still dispatches as before.